The title bar helper is called by different names across screens (adjustTitleBar in some, applyTitleBar in others), and helper names around it are inconsistent too. Screens like the event detail page should all set up the skinned title bar through one shared entry point, so the activities stay consistent and build together.

The event detail activity calls TitleBarHelper.getInstance().adjustTitleBar(appContext, titleLayout) while the question/diary detail screen calls applyTitleBar for the same job. The helper is a singleton whose method sets the title bar's background from the saved skin through SkinManager. That method is now named initTitleBar, so every caller has to switch to it. I'll keep the call in the same spot in onCreate-style setup, after titleLayout is found, so the skin is applied before the rest of the view wiring. Picking one name seems cleaner than keeping an alias for each old spelling.

At the same time, showEventBody moves from private to package-private, matching loadComments and bindCase in the question/diary detail screen. This probably lets a response listener in the same package call it back directly. Other callers of the old helper names still need a look. A test should check that the title bar background equals the skin resource once the activity starts, and that event data reaches the name and time views.